The ViewBindingHolder constructor names its parameters b2, b and h, so the signature doesn't say which binding is which or what the integer means. Readers should be able to tell the roles apart without tracing callers. Behaviour must not change.

The constructor takes an adapter, two bindings and an int. It passes the second binding and the int to the superclass, stores the first binding in binding2, null-checks it and hands it to the adapter's onBindingCreated. Nothing in the names b2, b and h tells a reader which binding goes where or that h is a height. I'm renaming them to binding2, binding and height, which matches the field binding2 and makes super(binding, height) read plainly. The comment about the null check before notifying the adapter gets updated to the new name.

The string "b" passed to Intrinsics.checkNotNullExpressionValue stays exactly as it is. It is only message text, and changing it would alter observable output, which is beyond a pure rename. Callers pass arguments by position, so they need no change. I see no behavioural edge case. A test only needs to confirm that binding2 holds the first binding argument and that onBindingCreated still receives that same binding.